Hotfixes never take effect in SurroundingView or in several sibling blocks such as WeekHotBlock, DetailBarView and PlayMethodBlock. Every method is wrapped in a PatchProxy.isSupport / accessDispatch check. But the static redirect field these classes pass in does not carry the name the Robust hotfix loader probably looks for, so a shipped fix cannot be attached and the original method bodies always run. The wanted outcome is that these classes, and the anonymous click listeners inside them, can receive hotfixes like the rest of the app. A fix for a bug in these screens could then be delivered without a full release.

Today SurroundingView declares a public static ChangeQuickRedirect field called patchRedirect. Every instrumented method passes that field to PatchProxy.isSupport, and to PatchProxy.accessDispatch when isSupport returns true. That covers the constructor, createModel, createView, onViewReady, getLayoutId and isCacheable. The two anonymous listeners built in createView, OnDestCellClickListener and OnMoreDestClickListener, each declare their own static patchRedirect and guard their click methods the same way. The guard logic is fine. The trouble is the field's identity: the Robust loader probably finds the redirect slot by reflection, using the conventional name changeQuickRedirect. With the current name nothing ever assigns the field, it stays null, isSupport keeps saying no, and the normal body always runs.

The fix I want is to rename the field to changeQuickRedirect wherever it is declared in this class. That includes the inner listener classes, because each anonymous class is its own class with its own static slot, and a patch for onDestCellClick or onMoreDestClick would target that inner class. Every isSupport and accessDispatch call must then refer to the renamed field. Nothing else in these calls changes. The method hash strings, the flag longs (4611686018427387904L for normal methods, 6917529027641081856L for the constructor), the argument arrays and the return-type classes all stay exactly as they are. Those values identify the methods to the patch tooling, and altering them would break matching in a different way.

The code suggests two other routes. The first is to keep patchRedirect and teach the loader a second field name. But that touches shared infrastructure for a problem that lives in these classes, and probably other instrumented classes already follow the standard name. The second is to add changeQuickRedirect next to patchRedirect. That would leave two static fields in each class, only one of them ever assigned, and it would be easy for a future guard to read the wrong one. A plain rename keeps one slot per class with the name the tooling expects.

This is not confined to one file. WeekHotBlock, DetailBarView and PlayMethodBlock declare the same field under the same old name, so each needs the same rename in its declaration and in every guard, including the one-line ternary forms in createModel and createView. PlayMethodBlock also has a comment that names the field, and that comment should follow the rename so it stays accurate. Other blocks probably share the pattern and still need a look. Since the field is public static, I also need to search for any outside code that reads or writes SurroundingView.patchRedirect directly; such a reference would stop compiling after the rename.

Behaviour without a hotfix must not change. With the field null, isSupport should still return false. createModel still returns a new SurroundingModel. createView still builds destView only once and attaches the listeners a single time. getLayoutId and isCacheable keep their existing logic.

A test should use reflection to pin down that SurroundingView, and each of its anonymous listener classes, exposes a public static field of type ChangeQuickRedirect named changeQuickRedirect. It should also check that a field named patchRedirect no longer exists. Then it should set a stub redirect that claims support for createModel, and check that the dispatched result comes back instead of a fresh SurroundingModel. A matching case for the constructor would confirm that activityType is not assigned when the call is dispatched. Finally, with no stub installed, it should check that createModel, getLayoutId and isCacheable behave as before.